The fast-consultation robot code calls the utility library through opaque aliases such as a_2.a(...) and u_2.d(). Readers cannot tell what these do, and they do not match the library's public API. Replace them with the library's named calls for finishing an activity and reading the screen width. Behaviour should stay the same and the code should become readable.

In ServiceInfoObserver, the consult button's click handler calls a_2.a(FastConsultationRobotActivity::class.java). The title-image sizing reads the screen width through u_2.d().toFloat(). Neither name says what it does. From the surrounding code I read the first as finishing the robot activity and the second as the screen width in pixels. The existing comment about 1080 width supports the second. So I map them to ActivityUtils.finishActivity and ScreenUtils.getScreenWidth from com.blankj.utilcode.util and swap the imports. I don't wrap them in local helpers, because the real library names are already clear. The same aliases appear in sibling observers (RefreshResultCollector, FastPayObserver, PayStateObserver, PaySuccessListObserver) and in InvoicePicActivity and PrescriptionDeliveryObserver. Those change in the same pass, so no stale import is left behind.

Behaviour should not change. The early return when consult_img_width or consult_img_height is null or empty stays. The height math stays too, including the non-finite result when the width string is zero. I'm not fixing that here. A check should confirm the button still closes FastConsultationRobotActivity and that ivTitle's width equals the screen width.